The analytics code still refers to the message-truncation helper as OmtAnalytics2. That name says nothing about the helper's role, and other places in the codebase are moving to descriptive names too (for example, SyncException2 is being replaced by SyncFailureException). The event builder's error sanitizing and its header comment should use the descriptive name for the truncation helper. Behaviour, including how error text is truncated, must stay exactly the same.

In AnalyticsEvent, sanitizeErrorInfo passes four ErrorInfo fields through OmtAnalytics2.truncateMessage: errorMessage, errorGroupName, errorStackTrace and errorType. It writes each result back into the caller's object and returns that same object. The file header also says truncation is done by OmtAnalytics2. The helper is being renamed to OmtAnalyticsScheduler, so every call site has to follow the new name. SyncOmtAnalytics.scrubErrorInfo and the URL truncation in FileTransferInfo change at the same time, and FileTransferInfo also needs its import updated. Keeping a typealias or a forwarding object under the old name is another route, but it would keep the meaningless name alive. A plain rename is cleaner when all callers are in the project. This file needs no new import if it already lives in com.garmin.health, which seems likely but still needs a check.

I am only changing call targets, so the in-place mutation, null handling and field order stay as they are. I still need to search the rest of the project for leftover OmtAnalytics2 references, including comments and tests. A test should check that sanitizeErrorInfo truncates an over-long value in each of the four fields and returns the same instance it was given.